Across the app and its tests, every findViewById result is cast to its view type, and the same goes for the player test in DetailActivityTest. These casts are redundant with the current generic findViewById, add noise and draw lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

In thePlayerLoadsItsUrlInLandscapeAndBlanksOnPause, the test casts the result of player.get().findViewById(R.id.web_view) to WebView. findViewById is generic and infers its return type from the assignment target, so the cast does nothing and is flagged as redundant. The same pattern runs through ShowVideoLand, DetailActivity, MainActivity, TabFragment, ListAdapter and the other tests, so I'm cleaning it up everywhere together. TabFragment also has a needless toString() on a String, which I'll drop while I'm there.

Casts that wrap a findViewById call used inline as an expression, like the ViewPager one inside a waitFor lambda, still need to stay. There the call has no assignment target, so the type can't be inferred. Only the casts on assignments or initialisers can go. Nothing changes at runtime, so the test itself is the check. It must still compile and still assert landscape orientation, the last loaded URL and the blanking on pause.